The IFC entity classes import the schema metadata annotations Order, Attribute and Derived from many different internal packages, and some of those package names are unclear. Every entity should import them from one consistent place, so the model builds and reads the same way across IFC2x3, IFC4 and IFC4x3.

This file pairs a placement origin with a representation. Right now it imports Order from com.aspose.cad.internal.ifcmodel, and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Other entity files pull the same three names from jd and je, from ifcmeta, metadata, ifcmetadata, annotations and attributes. Either these are copies of the same annotations, or their names are hard to follow. Code that reflects over these annotations probably expects one class per annotation, so duplicates would be missed. I am settling on ifcschema.Order and ifcannotations.Attribute and ifcannotations.Derived for the whole set of entities and changing only the imports. Attribute and Derived are member annotations, so they go together. Order describes schema position, so it sits apart.

RepresentationProvider, MappingProvider and ObjectHelper still come from ifcmodel and runtime, and I keep them as they are. The files that are not in this batch still need a check to make sure none of them imports from an old package. A test should load one entity from each schema and confirm that reflection finds its Order, Attribute and Derived metadata through the one class for each annotation.